The per-run video-tips flag is spelled out as a raw string in several places: the tips runnable, the edit screen, and the home screen, which clears it on destroy. If any copy drifts, tips misbehave silently. Every use should refer to one shared definition of that key.

Right now VideoTipsRunnable marks the tips as shown for this run by passing the literal "IS_CURRENT_RUNNING_SHOWED_VIDEO_TIPS" to LaunchPrefs.setFlag, in both the second-show branch and the first-show branch. EditActivity.isCurrentRunningVideoTipsShown reads the same literal, and HomeActivity.onDestroy reads it and resets it to false. A typo in any one copy would leave the flag set forever or never seen, and nothing would catch it at compile time. I'll point all of these at a single constant on LaunchPrefs, KEY_VIDEO_TIPS_SHOWN_CURRENT, next to the launch-state constants being named in the same pass.

The constant's value must stay exactly the old string, or flags already stored under the old key are orphaned. I'll leave the "HAS_FIRST_SHOW_VIDEO_TIPS" and "HAS_SECOND_SHOW_VIDEO_TIPS" literals alone here; they are probably worth the same treatment later. A test should check that the constant equals the old key, and that setting it from the runnable is seen by isCurrentRunningVideoTipsShown and cleared by HomeActivity.onDestroy.